The promotion web screen can crash when its path checks run before the web view has loaded anything, or when a URL has no path. The checks should instead give a plain answer: no current URL means "not a different path" and "not an internal page".

In PromotionFragment, isDifferentPath passes webView.getUrl() straight to Uri.parse. Before the first page load getUrl() can return null, and Uri.parse(null) throws. isInternalPage has the same problem: it parses the url first and only then checks TextUtils.isEmpty(url), so that guard never prevents the parse. It also calls path.equalsIgnoreCase("/"), which throws when getPath() returns null, as it can for a URL without a hierarchical path. The callers are probably back-navigation or reload logic that can run early in the fragment's life.

I will guard isDifferentPath so that an empty current URL becomes a null Uri. The existing null checks then return false, and I will update the doc comment to say so. In isInternalPage I will return false up front for an empty url and compare with "/".equalsIgnoreCase(path), so a null path cannot throw. Tests should cover these cases. A null or empty current URL makes isDifferentPath false. For isInternalPage, null or empty input is false, "/" and index.html are false, and any other path is true.